The media-sizing code for the native ad in LaunchActivity casts nearly every operand, which buries what the arithmetic does. Across the project we want redundant casts and throwaway temporaries removed so the code is easier to read, while every computed size stays exactly the same.

Today the native ad media height is the screen width divided by the ad width and multiplied by its height. It is then capped at a third of the screen height. Every operand is cast to double, and the cap divides a double and casts back to int. Only the leading cast on screenWidth matters: once it is a double, Java widens width and height (probably ints) on its own. I keep that cast, because dropping it would switch to integer division and truncate the ratio. For the cap, screenHeight / 3 in integer arithmetic truncates toward zero, just like casting the double quotient, so the value cannot change. A zero width still yields an infinite double, which narrows to Integer.MAX_VALUE, so the cap still applies.

The same cleanup touches other files: redundant int casts on durations and inlined Toast and String temporaries. Each has to be checked to keep its result the same. A test should pin the computed height for a few ad aspect ratios, including one tall enough to hit the third-of-screen cap.